The side-part block base class no longer compiles against the current Minecraft/NeoForge API. Its rotation and neighbour-update overrides still use the old signatures, which took a LevelAccessor, and one of its imports now lives in a different package. The shared base needs to build again and keep its behaviour. Floor and ceiling parts ignore rotation, and waterlogged parts still let water flow after a neighbour changes. Some side parts, for example machine plates, also need a block entity, so the base should provide a simple way to create a side part backed by an entity factory.

Right now SidePartBlock overrides rotate with the LevelAccessor/BlockPos form and updateShape with the old argument order (state, direction, otherState, LevelAccessor, pos, otherPos). It also imports Util from net.minecraft. Under the current mappings and API, those overrides no longer match anything in the parent, and Util sits in net.minecraft.util. So the class fails to compile, and every subclass fails with it. Nothing here changes the logic. Rotation stays on StateDirection and returns Y-axis states untouched, wall states turn with direction.rotate, and a waterlogged part schedules a water tick. Only the surface contract has moved.

For rotate I move to the plain BlockBehaviour form, rotate(BlockState, Rotation), which is protected. I could keep a public override of the level-aware variant if it still exists. But the state-only method is the one the vanilla paths call, and none of this logic ever used the level or the position. Losing them costs nothing. Because the parent method is protected, my override is protected too. Widening it would still compile, but it would be misleading.

updateShape now receives a LevelReader, a separate ScheduledTickAccess, then pos, direction, otherPos, otherState and a RandomSource. Scheduling the tick has to go through tickAccess, since LevelReader cannot schedule anything. The tick delay is still read from Fluids.WATER.getTickDelay(level), which takes a LevelReader. The super call must pass the arguments in the new order. It is easy to swap direction/otherPos or the two states by accident here, so I will check that part carefully. The imports change to match: LevelAccessor goes out, while LevelReader, ScheduledTickAccess and RandomSource come in.

For the entity-backed variant I add a nested abstract WithEntity class. It extends SidePartBlock, implements EntityBlock, and keeps a BiFunction<BlockPos, BlockState, XyBlockEntity> that newBlockEntity calls. The alternative is for each block with an entity to subclass SidePartBlock and implement EntityBlock itself. That spreads the same boilerplate across every such block. A factory is also shaped like a block-entity-type constructor reference, so registration code can just pass one. The class stays abstract because getDownShapeForBaking and the shape data still have to come from the concrete part. newBlockEntity is annotated @Nullable to match the interface. This factory always returns an instance, though, unless the factory itself returns null.

Other files are going through the same migration. The torch blocks switch to the new updateShape signature and ScheduledTickAccess, and the ignition plate drops LevelAccessor and its old rotate handling. Any subclass of SidePartBlock that overrode the old updateShape or rotate, or called super with them, probably needs the same update, and I still need to check those. Whoever implements EntityBlock for a side part by hand could likely move to WithEntity, but that can wait.

A test should show three things. A wall-facing part rotated CLOCKWISE_90 from NORTH ends up facing EAST, while an UP or DOWN part does not change. Changing a neighbour of a waterlogged part schedules a water tick at that position, and a dry part does not. And WithEntity.newBlockEntity returns what the factory returns for the given position and state. It should also confirm that getShape still looks up SHAPES by the 3D data value for each direction.